Windows placed through the test screen rendering can be drawn partly off the screen when their gravity and x/y offsets push them past an edge. A real window manager keeps such windows inside the display unless they ask to run beyond it. The rendering should match that, so that captures and hit positions reflect what a device would show.

Right now, in the window branch of Screen, I resolve the gravity (NO_GRAVITY becomes CENTER, otherwise the absolute LTR gravity). Then Gravity.apply places a rect of the root's size inside screen using lp.x and lp.y, and I take at.left and at.top as the draw origin. Gravity.apply alone never clamps, so a large offset or a window bigger than the screen leaves the rect partly outside. A real device would keep it on-screen.

The framework already has the step the window manager uses for this, Gravity.applyDisplay. It takes the same gravity and the display rect and adjusts the rect in place. Writing my own clamping would risk drifting from its rules when the window is larger than the display. I apply it only when FLAG_LAYOUT_NO_LIMITS is clear, because that flag is how a window opts out of the limit. Dimming and the gravity default stay as they are. A test should place a window with an offset that overflows an edge and check that it lands at the edge. With FLAG_LAYOUT_NO_LIMITS set, the same window should stay partly off-screen.